In the Get Care card list, icons can show up wrong after scrolling. A card with a null or unknown icon type keeps whatever image the recycled view last showed. A non-document card can also keep the colorPrimary tint that was applied to a document card's archive icon. Each card should show only its own icon, or no icon, and never carry over another card's tint.

Right now bindCardIcon compares the element's iconType case-insensitively against "call", "advice", "laptop", "document" and a few more, and sets the matching drawable. If nothing matches, it sets nothing, so the recycled ImageView keeps its previous drawable. The document branch is the only one that touches the color filter: it tints ic_archive with colorPrimary via SRC_IN and returns early. No branch ever clears that filter, so once a view has held a document card, the tint carries over to later binds. These are the classic RecyclerView reuse leaks.

I'd rather reset state once at the top than add clearColorFilter to every branch plus an else for unknown types. Calling clearColorFilter and setImageDrawable(null) before the chain covers every path, including the early return and any branch added later. The doc comment should now say unknown types leave the view empty, and the document-branch comment should say it "sets" rather than "touches" the filter. A test should bind a document element and then an unknown or null type to the same holder, and assert there is no drawable and no color filter. It should also bind document then "call" and assert there is no filter.